Three app-level events carry names that say nothing about what they mean, and one is actively misleading. The event published when a user is added to the ignore list is named as if someone joined. The event for removing a user from the ignore list looks like a variant of the existing ignored-user event. The event published for every new chat entry looks like a duplicate of the socket chat event. Listeners in the community screen, the ignore list, the Chromecast handler, the managers and the social test all depend on these names. They should be renamed to match what they signal, with no change in behaviour.

Today three events in the appevents package have names that only make sense once you read the code that publishes them. ChatMessageManager publishes UserJoinEvent2 after a successful ignore, once the first entry of the response has been added to ignoredUsers. Unignoring publishes IgnoredUserEvent2, unless a success callback takes its place. ChatManager publishes ChatEvent2 on the main thread for each chat it appends. In CommunityFragment's onAppEvent, a branch on UserJoinEvent2 shows the "started ignoring" toast. Beside it, IgnoredUserEvent and IgnoredUserEvent2 are handled in separate branches, which is exactly where the names start to blur.

The cause is plain naming. UserJoinEvent2 has nothing to do with joining, and each "2" suffix marks a second class with the same payload shape as another one. That makes it unclear which one a listener actually wants. I plan to rename them to describe the fact being announced. UserJoinEvent2 becomes UserIgnoredEvent, IgnoredUserEvent2 becomes UserUnignoredEvent, and ChatEvent2 becomes ChatAddedEvent. Each class keeps its payload and its accessors (getUser, getIgnoredUser, getChat), so every call site only swaps the type name.

One option the code suggests is to fold the duplicates into the classes they resemble. ChatEvent2 could merge into the socket-level ChatEvent, and IgnoredUserEvent2 into IgnoredUserEvent. I'm not doing that. ChatEvent lives in the events package and goes through the session manager, while the app events go through the connection manager. Merging would blur two dispatch paths. CommunityFragment registers for both IgnoredUserEvent and the unignore event, and gives them different branches. Merging them would mean listeners tell them apart by payload, which is worse. A rename keeps every dispatch decision exactly as it is.

Edge cases are mostly about registration. Dispatch appears to be keyed by class, since listeners register class objects. So every register call must change together with every publish site, or the listener silently stops getting events with no compile error. Those register calls are CommunityFragment's list, IgnoreListFragment's single registration, and ChromecastHandler's list, which probably includes the chat event. The instanceof and "is" checks in the same listeners must change too. The unignore event is still published only when success is null, so I'll update the Javadoc that names it. The comment in ChatManager about the list changing before the main-thread publish still applies unchanged.

Besides this fragment, the change touches the three event class files and both managers. It also touches IgnoreListFragment, including its comment that only this event is handled, plus ChromecastHandler and SocialTest. Other files probably reference these classes as well. I'll search the whole project, Kotlin and Java, for each old name, including comments, before calling it done.

SocialTest's ignoreThenUnignoreAUser is the test that pins the behaviour. It listens for the ignored and unignored events, ignores user 4 and waits for the first event. It checks isIgnored(4), then unignores user 4. Finally it asserts that the unignore event carries user id 4 and that isIgnored(4) is false. Switching the test to the new names checks end to end that the publishers and subscribers agree. Nothing in it covers the chat event, so the ChatManager and ChromecastHandler changes rely on the compiler and on finding every registration.